After reading parameters from the device, the gimbal auto-rotation screen shows the wrong photo interval. It is picked from the course speed value instead of the device's photo interval. The selected interval should match what the gimbal actually reports. The presenter also has to keep compiling now that the get/set callback types are being reworked across the gimbal presenters.

In `GimbalRotationPresenter`, `onDataGet` maps the `AutoRotation` fields back to list positions with `indexOf`. Course and pitch are looked up in `speedList` from their own fields. The photo interval, though, is looked up in `photoIntervalList` using `params.course`. So the shown interval depends on the course speed, and it only looks right when the two values happen to line up. The fix is to look up `params.photoInterval`. The comment says an unknown value falls back to position 0, but `indexOf` gives -1 when nothing matches. I'll check how position -1 is handled downstream rather than rely on that comment.

`OnGetCallback` and `OnSetCallback` are probably becoming interfaces, since `GimbalScenePresenter` changes the same way. That means the anonymous objects here must drop the constructor call. The contract's presenter accessors are also turning into getter functions, so the implementing presenter probably needs a look too. A test should have the model return different course and photo interval values and check that `photoInterval` ends up at the index of the reported interval.